After the music home screen is recreated, for example by rotating the device, typing a keyword into the search box no longer filters the tabs. The restored Genres tab, for instance, keeps showing its old list instead of the matching entries. Search works only on a fresh launch. After a rotation, searching should filter the restored tabs exactly as it does before the rotation. Rotating is common, and a search box that silently does nothing looks broken.

The pager adapter inside MusicHomeActivity fills fields such as musicGenreFragment, musicVideoFragment and musicFavoritesFragment from getItem, as it builds each page. searchByKeyword then uses those fields, and its comment already says each field is set only after the adapter has created that page. When the activity is recreated, the fragment manager brings the existing fragments back itself. The pager then returns those restored instances without ever calling getItem. So on the new activity the fields are probably never assigned, and the search reaches nothing, or perhaps a stale instance.

Rather than rework getItem or look fragments up by tag after recreation, I want one hook that sees every page, whether newly created or restored. instantiateItem is that hook. The base implementation either finds the restored fragment or falls back to getItem. Overriding it, calling super, and assigning the matching field by instanceof covers both paths. Checking the type instead of the position keeps this independent of tab order. The object from super is still returned unchanged, so pager behaviour stays the same. Any page type not in the chain just passes through.

The comment on searchByKeyword also needs to say "created or restored". A test should build the activity, recreate it to stand in for a rotation, and wait for the new pager's adapter. It should then search "hop", open the Genres tab and expect exactly "Hip Hop". That proves the restored fragment, and not a leftover reference, receives the search.